The hand-written GraphQL input adapters serialize fields through opaque calls such as `Adapters.a`, `Adapters.d(Adapters.g)` and `Adapters.b`. Nobody can tell from reading them which scalar or wrapper is in use. Please move them to the named Apollo scalar adapters so each field's JSON type is obvious and easy to review. The JSON written must not change.

In `PhoneInputAdapter`, `phone` and `phonePrefix` are always written through `Adapters.a`. `tresp` is written through `Adapters.d(Adapters.g)`, but only when it is `Optional.Present`, and the key is left out otherwise. The names say nothing about what they do. Other adapters use the same pattern with `Adapters.a(Adapters.a)` for a list, `Adapters.b` for an int field (`size`) and `Adapters.d(Adapters.h)` for an optional int (`cateId`). Reading those call sites, `a` acts as the string adapter, `b` and `h` as int, and `d(...)` as the Optional.Present wrapper. So I'm replacing them with `StringAdapter`, `StringAdapter.present()`, `IntAdapter` and `.list()` from `com.apollographql.apollo.api`, imported by wildcard. I'm not inventing local helper objects for this, because Apollo already provides these names.

The presence check on `tresp` stays, so the key is still omitted when absent. The same change has to go through every sibling adapter, including the ones importing `apollo.adapter.*` and `apollo.json.JsonWriter2`, which I'll re-alias to Apollo's `Adapter` and `JsonWriter`. Tests should pin the exact JSON output, with `tresp` both present and absent.